In the account screen, several click-listener fields have names that don't match what they do. The follow/unfollow handler is called addTaskListener, the opportunity-creation handler is called approvalListener, and the close-account handler is called scheduleListener. These misleading names make the menu wiring hard to read and easy to break. Rename them to reflect their real behavior, with no change in how the app behaves.

In AccountMain, addTaskListener holds an AccountCareListener, which is the follow handler. approvalListener holds a CreateOpportunityClickListener, and scheduleListener holds a CloseAccountClickListener. MoreMenuClickListener reads two of these fields when it builds the overflow menu. The unfollow entry uses addTaskListener, and the close-account entry uses scheduleListener. Anyone reading that wiring would think the unfollow item adds a task, which is wrong. I'll rename the three fields to followListener, opportunityCreateListener and closeAccountListener. The handler classes stay the same, so behavior stays the same.

Every reference has to change along with the fields. That covers both add-opportunity branches and the follow branch in AccountMain, plus the two uses in MoreMenuClickListener. Other classes in the package may also reach these package-private fields, so I still need to search for them. The compiler will catch any I miss. A test should confirm that each menu label still maps to the same handler class as before.